When an installment application is rejected, the home tab shows "很遗憾，审核失败", but the server-provided retry button ("重新申请") is missing or unusable. A rejected user has no obvious way back to the credit centre to apply again. The rejected state should also no longer show the in-review status text. Once approved, the repayment view should show the credit limit and available amount as a labelled pair. The bill jobs instrumentation test should cover all of this, so a rejected user can reliably reapply.

In InstallmentPresenter, the branch before the state "3" repaying case hides repayRoot, clears repaying, and copies the server's button label into info via setActionLabel(rec.getButton()). It never sets the action as visible. The label is probably bound but its view stays hidden, so the user sees the failure message with nothing to press. I plan to call setShowAction(true) right there. Keeping it in that branch means the repaying path and other states keep whatever visibility they had.

In the test, it isn't enough to check that the text "重新申请" exists. A visible label could sit under another view, or the click listener could be on a parent. So I find the TextView, read its window location, and send an ACTION_DOWN then ACTION_UP through the decor view at its centre. Then I expect CreditCenterAct to open and go back. This checks what a finger actually hits, not just the view tree. I also assert that "|审核中|" is absent in the rejected state.

The in-review label probably gets more wording as a related change, since CreditJobsTest now waits for "审核中，请耐心等待..." and not the bare "审核中". That is why the exact-cell check in the bill test uses the pipe-delimited form. For the approved state, the current checks only look at "|20000|" and "|18875|" separately. I add an assertion for the ordered sequence "|信用额度|20000|可用额度|18875|" so the labels must sit next to their values.